Two dialogs in the device type info screen can show stale content, and a late connect message can crash the screen. The "already bound" dialog keeps showing the first device name it was opened with, even when a different device triggers it. The firmware-check dialog's confirm button is only wired up the first time the dialog is built. A delayed connect message can also still run after the activity is closed or being torn down, which can crash or start a connection nobody wants. Each dialog should reflect the current state every time it opens, and nothing should connect once the screen is going away.

Both dialogs are cached in fields and built lazily. In showHasBindDialog, tipDialog2 is created once, and setContent runs inside the null check. The text combines app_has_bind_des1, the passed-in name, and app_has_bind_des2. So the second call with a different name reuses the old text. The firmware-check dialog has the same shape: the setOpt listener that packs mac, name, number, versionCode, version and testVersion into the result intent is attached only on first creation. Right now the listener reads fields on the activity instead of captured locals, so it probably already sees current values. Still, keeping it inside the null check ties its wiring to first creation for no reason, and it is easy to break later.

The fix that fits this code is to keep lazy creation of the TipDialog and move the per-show setup out of the null check. For tipDialog2 I move the content string out. Its "I get" button listener only dismisses, so it can stay inside. For tipDialog I move the setOpt call out and leave setContent, because app_firm_check is a fixed string. I could rebuild the dialog on every show instead, but that throws away the object the code clearly means to reuse. It could also leave an old instance on screen if show is called twice. Resetting the listener each time is cheap and keeps one instance.

The handler is a static-style class holding a WeakReference to the activity. Message 1 is sent only by connect(), per the existing comment, and probably with a delay. handleMessage calls reference.get().doConnect() without checking for null. If the activity has been collected, that is a NullPointerException. If it is finishing, doConnect starts a connection after onDestroy has already run disConnect2. I do two things. I remove pending what==1 messages in onDestroy, and I guard handleMessage on activity != null and !activity.isFinishing(). The removal covers the normal teardown path. The guard covers any message already being dispatched and the case where the reference has been cleared. I put removeMessages right after super.onDestroy() and before the isConnect branch, so no connect can queue itself in between.

Edge cases: showHasBindDialog called while the dialog is already visible should now update the text in place, which is probably fine for TipDialog but is worth checking. isFinishing() is true during a normal finish() but not during a configuration change. The removeMessages call in onDestroy covers that case too.

Tests should check three things. Opening the bound dialog twice with different names shows the second name. Tapping confirm on the firmware dialog sets result 6 with the current extras and isOadMode true. Destroying the activity while a connect message is pending never calls doConnect.